The native Android module no longer builds against current androidx DataStore preferences, because the key API it relies on has been removed. It should compile again and keep reading and writing the same stored plus-membership flag, so existing users keep their saved state.

Right now the object declares HAS_JALRILIO_PLUS with PreferencesKeys.stringKey, which stable DataStore no longer provides. The way the rest of the object gets a DataStore instance probably follows the same outdated pattern and needs a look. I'll move to stringPreferencesKey and obtain the store through the preferencesDataStore delegate, declared once as a top-level extension on Context. I'm deliberately not building a store inside the object's functions: DataStore expects exactly one instance per file in a process, and the top-level delegate gives me that. A small getDataStore(context) helper keeps call sites tidy.

Existing data must survive the switch. The key name "has_jalrilio_plus" stays the same. I still need to check that the file name "jalrilio_plus" matches the name used before. The read and write functions in the object, and probably the Gradle dependency version, have to go through the new helper. A test should write the flag, read it back, and confirm that a missing key reads as false.